The byte-utility code holds a few values in throwaway local variables that are used once, right away. In the hex dump, a formatted string is kept in a variable before it is appended. In the packet-tail search, an end index is kept before it is used to slice. Related files show the same pattern, along with redundant `!!` assertions. The cleanup should leave behaviour exactly as it is while making the code shorter and easier to read.

In the hex formatter, each byte goes through `String.format("%02x ", b)` into a local `temp`, which is then appended to `buf`. In the tail search, when `data[i]` is `Constants.ETX` and the two tail bytes at `i + 2` and `i + 3` match, the code stores `i + 4` in `pos` and returns `data.copyOfRange(0, pos)`. Neither local is reused or guards anything, so I can inline both: pass the format result straight to `append`, and pass `i + 4` straight to `copyOfRange`. The evaluation order and the values stay the same. The loop bounds, `0..size` under `size >= 0`, and the index checks are left exactly as they are. I am not going to change the lookahead at `i + 2` and `i + 3` here, because this is a readability pass only.

The same idea applies in the neighbouring code. `getPacketNext`'s result can be assigned directly to `localData`. `Packet.getInt` can return its expression without the `length` temp and the redundant int casts. The `!!` on `location`, `responseData` and `vehicleStatus` can go where the compiler accepts it, which probably means those are non-null types. Existing tests should still pass without changes. It is worth pinning down that {0x48, 0x0F} formats as "48 0f ", that -1 formats as "ff ", and that the tail search returns the bytes up to and including the second tail byte.